In the camera network status receiver, the internal codes that route a received broadcast action to its handler are named as if they were logging levels. They have nothing to do with logging: they only identify which connection event (Wi-Fi or BLE connected, scanning or disconnected) arrived, so the dispatch in onReceive can pick the right subclass hook. The misleading naming makes the receiver harder to read and invites someone to treat the values as log severities. The routing codes and the local variable that holds them should be named for the events they represent. Behaviour must not change.

Today onReceive reads the intent's action string and runs it through a first switch. That switch maps each known action, such as "gopro.intent.action.CONNECTED_WIFI" or "gopro.intent.action.DISCONNECTED_BLE", to one of seven private int constants named LOG_LEVEL_*, stored in a local called logLevel. A second switch on that value reads the matching extra, "wifi_ssid" or "ble_mac", logs it when DEBUG_EVENT is set, and calls the right hook: onWifiConnected, onWifiScanning, onWifiDisconnected, onBleConnected, onBleScanning, or the BLE disconnect handler. The comment on the constants already says these are internal codes used only for routing and that they only need to be distinct. So the LOG_LEVEL prefix is simply wrong.

The cause is naming, not logic. The values never reach Log, and they are not compared by size anywhere. A reader who sees "logLevel" next to the DEBUG_EVENT checks and the Log.d calls could well think the integer controls verbosity. I want the names to say what the values are: which network event arrived. I'll rename the constants to EVENT_NONE, EVENT_CONNECTED_WIFI, EVENT_SCANNING_WIFI, EVENT_DISCONNECTED_WIFI, EVENT_CONNECTED_BLE, EVENT_SCANNING_BLE and EVENT_DISCONNECTED_BLE, and the local to event. The inline comment that mentions LOG_LEVEL_NONE has to follow, so it doesn't point at a name that no longer exists.

I thought about doing more. The two switches could collapse into one switch on the action string that calls the hooks directly, or the ints could become an enum. Both are reasonable, but both change the code's shape rather than just its vocabulary. That makes the change harder to review as a pure rename. I'll keep the two-stage structure and the numeric values exactly as they are: -1 for none, 0 through 5 for the events. That way nothing about ordering or distinctness can move.

The edge cases stay the same because no control flow changes. A null action still throws NullPointerException at the string switch, as the comment notes. An unknown action still leaves the value at the "none" code, matches no case in the second switch, and is ignored. The misspelled "scahing" in the Wi-Fi scanning debug message stays; it is a log string, outside the scope of this rename.

The constants are private, so no other class can refer to them by these names, and the rename should stay inside this file. The change set touches no other file. The public surface stays as it is: the abstract hooks, the intent filter creation, and the action strings and extra keys.

A test should pin down that the behaviour is identical. It would send each of the six actions with the matching extra to a test subclass and assert that exactly the right hook fires with the right SSID or MAC. It would also send an unrecognized action and assert that no hook fires. Such a test should pass the same way before and after the rename, which is the point. It gives confidence that the rename altered no mapping, for example by crossing the Wi-Fi and BLE scanning cases.